The configurations screen's Moxy view state, ConfigurationsView$$State, is declared against the settings screen's contract, SettingsView, rather than the configurations contract that its name points to. The same mismatch shows up in the other hand-written view states: the forget-data reasons, logger and customer image states are each typed to a generic callback interface. Each view state should be typed to, and implement, the view contract of its own screen, and its javadoc should name that contract. This keeps the state classes readable and keeps them attached to the right screens as those interfaces change.

ConfigurationsView$$State extends MvpViewState<SettingsView> and implements SettingsView. Each of its three calls, setConfigurationsResult, showLoading and hideLoading, builds a command, loops over the attached views as SettingsView, and then calls viewCommands.afterApply. Each inner command class, ConfigurationsSetResultCommand, ConfigurationsShowLoadingCommand and ConfigurationsHideLoadingCommand, extends ViewCommand<SettingsView>, and its apply takes a SettingsView. The class is named after the configurations view, but its type argument, implemented interface and javadoc all point at the settings contract. A presenter typed to the configurations view probably cannot use this state cleanly, and a reader can't tell which screen it serves.

The fix is to use ConfigurationsView, imported from app.settings.language, in every place SettingsView appears now. That covers the superclass type argument, the implements clause, the three for-each loops, the three ViewCommand type arguments, the three apply parameter types and the javadoc. The methods, the command tags "showLoading" and "hideLoading", OneExecutionStateStrategy and the afterApply calls all stay as they are, so delivery and replay behaviour does not change. I keep the loop variable name settingsView because it is local and harmless. Renaming it would add noise with no benefit. I could leave SettingsView and add a second interface instead, but that keeps the wrong contract as the primary type and only hides the mismatch.

The same rename runs through the sibling states. GetReasonsView$$State moves from ListLoadCallback to GetReasonsView, LoggerView$$State from ConfirmationCallback to LoggerView, and CustomerImageView$$State from Base64Callback to CustomerImageView. In that last one, the raw Iterator casts change to the new type as well. This assumes ConfigurationsView, declared in app.settings.language, declares setConfigurationsResult, showLoading and hideLoading and is a Moxy MvpView. If any of the three is missing, the class stops compiling, so I still need to check the interface. I also need to check the presenters and fragments that bind to these states. They probably have to declare or implement the new contracts, or @InjectViewState wiring and the casts inside Moxy will fail at runtime.

A test should attach a mock ConfigurationsView to the state and call each of the three methods. It should then verify that the mock receives each call once. A second case should make a call with no view attached, then attach a view and confirm the queued command is replayed once. With OneExecutionStateStrategy it should not be replayed again on a later attach. A compile-level check that ConfigurationsView$$State is assignable to ConfigurationsView pins down the type change itself.